Several editor tests repeat the same setup: publish a post as the signed-in user, fetch it back, open the feed's edit screen on it, and launch the editor. Each copy differs slightly. Some build the request body by hand as a JSON string and others through a JSON object, and one spells the post bean's class out in full. This makes new edit-an-own-post tests long to write and easy to get subtly wrong. I want these tests to share one way of creating an own post and opening the editor on it. What each test checks should stay exactly the same.

Today `anOwnPostIsEdited`, `anEditedPostsTraderTagWithoutIconGoesBackAsItsTag` and `aPastedTraderTagGoesBackAsItsTag` each do the same steps inline. They send a PUT to /api/posts with some content and pull `data.id` out of the reply. They GET /api/posts/{id} and turn its `data` into a `DynamicBean` with Gson. They build a bare `Activity` as the feed, call `EditPostsActivity.startWithDynamic`, and then build and set up `EditPostsActivity` from `shadowOf(feed).getNextStartedActivity()`. The only thing that really varies is the content string, and every test needs the id again afterwards to check what the server stored.

The copies have drifted. The first and third tests write the body as a hand-escaped JSON literal. The second goes through `new JSONObject().put("content", ...)`, because its content holds a `<wm ...>` tag with double quotes that a literal would have to escape. The first test also spells out `com.example.myapplication.bean.DynamicBean`, while the other two use the plain name, so the import is probably already there. I want every path to go through the JSONObject form. That way any content, quotes included, is encoded correctly, and nobody has to think about escaping when adding a test.

I'll split the setup into two small static helpers instead of one. The first posts the content and returns the id. The second takes an id and returns the set-up editor. Tests need the id on its own for their final assertions against /api/posts/{id}, and a single helper that only handed back the activity would hide it. Keeping them separate also leaves room for a test that makes a post and edits it some other way. A `@Before` method doesn't fit here: the content differs per test, and other tests in the class don't need an own post at all. The helpers stay static next to `send` and `get`, which they call.

One behavior detail I want to keep: every call to the editor helper builds a fresh feed activity. Because of that, `getNextStartedActivity()` only ever sees the intent that `startWithDynamic` just fired, with nothing left over from an earlier test or call. The editor is still built with `.setup()`, so tests keep getting it already created and resumed. `anOwnPostIsEdited` still waits on the content field filling in with `GameCenterTest.await` before touching it. The Gson instance stays fully qualified as it is now; I'm only dropping the long name on `DynamicBean`.

Nothing outside this class should need to change for this. A sibling video test class is getting the same kind of cleanup, pulling its repeated player binding into a shared helper. I'll follow the same style there, with short doc comments saying what the helper hands back.

No new test is needed. The three existing tests are the check. Each still has to open an editor pre-filled with its own post and send it back through `ll_posts_send`. They must still confirm that the stored content starts with the trader tag markup, or contains the edited text, exactly as before. If any of them behaves differently after the move, the helpers have changed the setup, not just tidied it.